The server's success code, 200, is written as a bare number in every place that checks a response's ret field: login, registration, collect deletion, and the article actions. It should be defined once and shared, so these checks stay consistent and are easy to find and change together.

Right now LoginActivity returns early from its accept handler when loginEntity.getRet() is not 200, relying on TokenAuthenticator to have already shown the server's error message. RegisterActivity, CollectActivity and the comment, collect, uncollect and praise handlers in ArticleActivity repeat the same literal, some with != and some with ==. None of this is wrong today, but the number carries no meaning at the call site, and a change in the server's convention would mean hunting down every copy.

I'll put the value in the existing Constants class in the uitl package and import it wherever it isn't already imported. ArticleActivity probably already imports it. I'm keeping each comparison's direction exactly as it is, so behaviour doesn't change. The constant must stay an int equal to 200. A test only needs to confirm that a ret of 200 still takes the success path and any other value still takes the early-return or failure path.